The launcher activity class and the shared game class use names that mislead. The field that holds the ad SDK's native loader is called as if it were the ad manager, even though a separate field already holds the real manager. The static reference from the game class back to the Android activity is named as if it were a save helper. Anyone reading the reward-ad code has to work out what these objects really are. I want the names to say what each object is, with no change to how ads load, show or count, or to startup order.

Today the activity keeps two ad SDK objects side by side. `ttAdManager` holds the `TTAdManager` returned by `TTAdSdk.getAdManager()`. `adManager` holds a `TTAdNative` created from it through `createAdNative`. Every load call goes through `adManager`: `loadFullScreenVideoAd` and both `loadRewardVideoAd` calls. So the code reads as if it talks to the manager when it really talks to the native loader. I want that field named after its type, `adNative`. That way the pair reads as manager plus native, and nobody mixes them up.

The second naming problem is `GameApp.saver`. It is assigned `this` right after `initialize(new GameApp(), configuration)` in `onCreate`, so it is simply the running activity. Yet the reward paths read `GameApp.saver.rewardReady`, `GameApp.saver.saveRewardAd`, `GameApp.saver.showItemRewardAd()` and so on. "saver" suggests a persistence helper, which makes those checks confusing, most of all next to a field that really is called `saveRewardAd`. I want it called `activity`, because that is what it holds. I'm keeping it a static on `GameApp` and not passing the activity around some other way. Other code probably reaches it through that static, and changing the access pattern would turn a rename into a redesign.

One thing to watch: `GTS` already has an instance field `activity`, set on the very next line. The two are separate. One is a static on `GameApp`, the other an instance member of this class, and both hold `this`. Inside `GTS` I'll always qualify the static as `GameApp.activity`, so there is no shadowing confusion. While I'm in `onCreate` I'll also fold the throwaway `touchListener` local into the `setInputProcessor` call. The comment there already says the processor has to be set after `initialize`, and that order stays the same.

Beyond this file, the declaration of the static field in `GameApp` has to be renamed. Every other reference to `GameApp.saver` anywhere in the project needs updating too. That probably includes renderer or dialog code that triggers ads or reads readiness flags, and I still need to search for them all. Any outside use of the public `adManager` field on `GTS` has to move to `adNative` as well. Since both are plain field accesses, the compiler will flag anything I miss. Reflection or string-based lookups would not be caught, though, so I'll grep for the old names as text too.

The behavior has to stay exactly as it is. With `rewardType == 4` the code still checks the save-reward readiness and ad, shows the toast and calls `loadAllAds()` when none is ready, and otherwise shows the save ad. All other types use the item reward ad the same way. `showAnyRewardAd` keeps its order: item ad first, then save ad, then the "稍后再试" toast. `GameData.adsInitialized = 1` stays after the native object is created, as its comment requires. I won't touch the existing comment that the pending reward is recorded when the show is requested rather than when the video completes. This change only renames things.

For checking, the key point is that the project compiles with no leftover references to the old names. Beyond that, a test or manual pass should show a few things. First, the full-screen and reward loads still fire once ads are initialized. Second, requesting a reward with no ad ready still shows the network toast and reloads without recording anything. Third, `showAnyRewardAd` still prefers the item ad over the save ad. Touch input should also work right after startup, which confirms the input processor is still installed after `initialize`.